The codebase has a lot of redundant casts. Some cast a value to the type it already has, such as double casts in arithmetic that would promote to double anyway, or doubled array casts. Others use raw ArrayList casts where a generic List would do. They make the code noisy, set off compiler and IDE warnings, and hide where a real conversion happens. Clear out the unnecessary casts in SentenceWorld and the related classes. Behaviour must stay exactly the same, including the numeric results of the time-adjustment and rounding calculations.

In SentenceWorld the saccade time adjustment divides and multiplies postSaccadeTimeIsWorth by ATTEND_INTERVAL, and it casts ATTEND_INTERVAL to double each time. postSaccadeTimeIsWorth is already a double, so Java promotes the other operand anyway, and the casts change nothing. The floor-to-a-multiple-of-ATTEND_INTERVAL logic stays identical. The state-count timing message is similar. Once timerElapsed is cast to double, the division is already floating point, so the cast on numStates can go. The cast on timerElapsed has to stay, or numStates being integral could turn it into integer division.

The state enumeration loop casts getPossibleEyePositions(fixatedWord) to a raw ArrayList and then casts each element to Integer. I want a typed List<Integer> there, so the element cast goes away and the loop no longer depends on the concrete ArrayList type. This only compiles if getPossibleEyePositions actually declares a List<Integer> (or compatible) return type, so I'll check its signature before relying on it. If it returns a raw List, I'll have to type it first. The raw cast to ArrayList would have thrown if some other List came back. The new code tolerates any List, which is slightly more forgiving and otherwise equivalent.

The same cleanup applies in the other classes: double (byte[]) casts, casts on clone() of arrays (clone already returns the array type), a redundant (double) around a rounding expression whose divisor is already a double, a needless cast on the reading-state factory result, and an Integer.parseInt of a string built from an int. The roundTo case needs care. The division by (1 / roundToNearest) is double, so dropping the outer cast keeps the result type and value. Tests should pin the values that are easy to break: the saccade adjustment for a few timeAlreadySpent inputs, and roundTo including negative halves and a roundToNearest of zero.